The suggestion-type screen no longer builds against the current codebase. It still depends on the old settings manager, the old QQ helper and the old settings entity location. It also calls the suggestion router with an outdated argument list. The screen should compile again and behave as before: each feedback row opens the suggestion page, the QQ row joins the configured group, and settings are read on create.

SuggestSelectFragment reads settings in onCreate through AppSettingsManager.getSettings() and null-checks settings and getSupport() before using the QQ group. It checks whether QQ is installed with QqUtils.isQqInstalled. It imports SettingsEntity from com.gh.gamecenter.entity. Its click handler ends with GameRouter.openSuggestion(context, suggestType, Integer.valueOf(11)). Around it, the project has moved to new locations. Settings now come from settings.AppSettings. The QQ-installed check now lives on ShareUtils. SettingsEntity now sits under the feature entity package. The router's openSuggestion probably now takes a content string and a boolean flag before the numeric argument. Neighbouring screens are getting the same kind of repointing, for example BravimexSuccessFragment and the notification receiver, and SuggestType now lives as a Kotlin enum in com.gh.gamecenter.suggest.

I'll keep this to a straight repointing rather than restructuring the screen. I swap the three imports and call sites and pass "" and false before 11. That way the suggestion page probably opens with no prefilled content and the flag off, which I need to confirm against the new openSuggestion signature. The null handling around settings stays as it is, including the fallback group key when none is configured. A test should check two paths: each row opens the suggestion page with the right SuggestType and 11, and the QQ row behaves the same with and without a configured group.